The tournament-type screen passes a generic `context` when it builds its list's layout manager and adapter and when it issues the tournament-list server request. That property is unclear. The screen should pass its own activity explicitly, matching how the other activity screens are being updated.

In `TournamentTypeActivity`, `setUpRecyclerView` builds the `LinearLayoutManager` and `TournamentListAdapter5` from a `context` property. The tournament-list call builds its `ServerRequest` the same way. Where `context` comes from is unclear. It is probably something on `BaseActivity`, and I'd still need to check what it resolves to before depending on it. The activity itself is a valid Context, and it is the one the view hierarchy and the request callback belong to. So `this@TournamentTypeActivity` is the direct and unambiguous choice. A sibling screen, `PagesAboutActivityNew`, is getting the same replacement.

I'm keeping the labelled `this@TournamentTypeActivity` rather than a bare `this`. That way the reference stays correct if any of these calls end up inside a lambda or an anonymous `ApiCallback`. Nothing else about the calls changes: the recycler lookup via `ViewIds.pagesTournament`, the GET method, the URL and the "tournament_list" tag all stay the same. I should still check the rest of this file for other uses of `context`. A test should confirm that the screen opens, the list populates from the request, and the adapter receives the activity.